The member lookup in IndexedClass carries leftover debugging. Every findMember call builds a throwaway trace string by concatenation, and that string is never returned, logged or read. There is also a result variable that is declared but never used. The constructor takes a parameter named "ownerP" rather than using the field's own name. This is dead weight on a lookup that runs often, and it makes the matching logic harder to read. I want findMember to behave exactly as it does now, with the noise gone and the naming consistent.

findMember first converts "<init>" and "<clinit>" to the type's own name. It then walks the members list. A field signature matches a local field by name alone, and a field never matches a method. A method matches when the names are equal, the argument counts are equal, and each argument type, with "$" turned into ".", either equals the local type or ends with "." plus it. Along the way the code keeps appending text to a local string "st", which starts as "findMember thang: …" and includes owner.packageName and toKey(). Nothing ever reads that string. So the concatenation, including the packageName and toKey() calls inside it, is pure cost. "retval" is initialised to null and also never used, because every match returns directly.

My plan is to delete "st" and every concat into it, along with "retval", and to leave each condition, break and return exactly as it is. The alternative is to route "st" into a real logger, but nothing consumes it today and the text is not helpful. Removal is cleaner. Building the string eagerly also means owner.packageName and toKey() run on every lookup, and I need to check that neither has side effects before I drop those calls.

For naming, I am renaming the constructor parameter "ownerP" to "owner" and assigning it through "this.owner". IndexingVisitor's constructor uses the same P-suffix style and gets the same treatment. SourceIndexer.addField names its FieldDeclaration "md", which I am renaming to "fd". Tests should pin down that matching is unchanged: fields match by name only, "java.util.Map$Entry" matches "Map.Entry", "p.MyList" does not match "List", a different argument count fails, and constructor lookups resolve under the class name.